Robolectric tests that walk through screens launched via ARouter providers break when they run after other tests in the same JVM. ARouter keeps the providers it created, each bound to an earlier test's Application. Each test should get providers built against its own Application.

ARouter's Warehouse keeps a static map of providers, and LogisticsCenter keeps a static mContext. Both are filled on first use and live for the whole JVM. Under Robolectric every test gets a new Application. So a provider built in an earlier test, such as the one behind "/main/ClearToMainActivityImpl" that the new unregister screen calls, still holds the old Application. Any activity it starts goes to a context the current test's shadowOf(app) does not watch. I want a shared test helper that empties the providers map and points mContext at the given Application. Tests can then call it from @Before.

ARouter gives no public reset for this. Re-running init probably would not rebuild the cached providers anyway. So I reach the two static fields by reflection, looking them up by class name and field name. If a library upgrade renames either field, this breaks loudly with an exception rather than failing quietly. The mine screens test should call the helper before each test. Its check that the unregister success button leads back to main, and that the other screens open as started activities on the current app, should then pass no matter what order the tests run in.